Fragments and their host activity use different names for the custom back-press dispatcher. Fragments ask the owner for a getter that shares its name with the AndroidX one, while the activity exposes a differently spelled getter. Fragment back callbacks should reliably reach the app's own dispatcher through one consistent accessor.

Right now the activity overrides `getEdBackPressedDispatcher()` and uses it in `handleBackExit` and `onBackPressed`. Every fragment casts its context to `EDBackPressedDispatcherOwner` and calls `getOnBackPressedDispatcher()`, and `DropboxFileFragment` even overrides a method with that name returning an `EDBackPressedDispatcher`. That name is already taken by AndroidX's `ComponentActivity`, where it returns the platform `OnBackPressedDispatcher`. The two probably clash, or the call ends up reaching the wrong dispatcher. The owner contract and its implementers also do not agree on spelling.

Keeping `getOnBackPressedDispatcher` would keep that collision, so I'm settling on `getEDBackPressedDispatcher`, which matches the type's capitalisation. The owner interface declares it next to `onFallbackBackPressed`. The activity override, its two call sites, every fragment's `onAttach` registration and the Dropbox fragment's own getter all have to switch together. Any other implementer of the owner interface still needs a look.

Tests should pin down that a fragment callback registered on attach gets the press before the fallback. When a callback takes the press, `dispatchOnBackPressed` must return false so the exit hint is skipped. Callbacks should be offered last-added first and dropped on destroy.